The add-address details screen no longer lines up with the classes it uses. Its calls to the host address activity, the address model, the profile address conversion and the contact verification dialog use names those classes do not offer, so the screen breaks the build. The other screens in the flow already use the current names. The details screen should save and edit addresses as before: return the saved address to the caller, and ask for contact verification when the server requires it. Apartment and comment values should keep landing in the right fields.

Right now the fragment builds an Address2 from its form fields, converts it to a ProfileAddressDto, and calls either addAddress or updateAddress on ProfileModel. It picks between them by asking the host activity whether it is in edit mode. On success it hands the saved address back to the activity. On a CONTACT_NOT_VERIFIED error it opens VerifyContactFragment and retries the save when the verification callback reports confirmation. The problem is that each of those touch points uses a name the surrounding code no longer has. The activity now exposes finishWithAddress(Address2), and the sibling search fragment already calls showAddressDetails and getAddNewAddressParams on it. So the returnAddress and isEditMode calls here are stale, and the edit-mode check probably becomes isInEditMode.

The model side needs the same alignment. Address2 stores the apartment in apartment and the free-text comment in details, not apt and comment. Its conversion to the DTO is toProfileAddressDto. I map the same two form fields, aptField and commentField, onto the new names in both places they appear: where the form is read into an address, and where an existing address fills the form. If I got one direction wrong, edited addresses would silently lose their apartment or comment. The verification dialog is opened with the standard show(FragmentManager, tag) instead of showIn. The listener method this fragment implements becomes onVerifyResult, which keeps the same source and confirmed parameters. With that, the retry-on-confirm logic stays as it is.

I prefer renaming the call sites over adding compatibility aliases on Address2 or the activity. The other fragments in this flow have already moved to the new names, and keeping two names for the same field or method invites drift. Nothing in the save logic changes otherwise. The saving flag, the choice between add and update, and the success and error handlers keep their structure.

I still need to check the VerifyContactFragment listener interface to confirm onVerifyResult is its exact signature. I also need to check that nothing else in the project still calls the old activity or model names. A test should pin down three things. A filled form round-trips through save and edit with the apartment and comment values intact. Edit mode on the activity selects updateAddress, not addAddress. A confirmed verification result triggers a second save, and a rejected one does not.